In the chapter list (an expandable RecyclerView of chapters and their children), the progress bars sometimes show the wrong value after scrolling or refreshing. A bar that was animating can keep running after its view is reused for another row, so it ends up at the previous row's progress, or two animations fight over the same bar. Each bar should always settle on the grasp value of the row it currently shows. Separately, in one state of the parent row the connecting line is not hidden on the last position.

Both bind paths, for parent and child rows, either call setProgressAnim when the item's isDoAnim() is true or set the progress directly. setProgressAnim creates a ValueAnimator from 0 to the target, with a duration of 8 ms per point and a floor of 500 ms. It starts the animator without keeping any reference to it. In a RecyclerView the holder is recycled, so an animator started for one row can keep firing its update listener on the same ProgressBar after that bar has been rebound to another row. It then overwrites the direct setProgress call, or it runs alongside a newer animator. That explains progress values that are wrong or jump around.

The fix is to tie the running animator to the view it drives. I store it as the ProgressBar's tag and add a small cancelProgressAnim helper that checks the tag with instanceof ValueAnimator and cancels it. I call that helper at the start of setProgressAnim and in both non-animated branches, just before setProgress. A field in the holder would also work, but the two holder types would each need it, while the tag lives on the ProgressBar both paths already share. The instanceof check keeps this harmless if the tag was never set or holds something else. That is worth confirming, since nothing else should be using the ProgressBar's tag. Cancelling does not clear the tag, which is fine because the next bind replaces or cancels it anyway.

In the parent bind, one branch of the state logic sets ivState and ivLocation but leaves viewLine untouched, so a recycled view can keep a stale line. I set viewLine to GONE when holder.isLastPosition is true and to VISIBLE otherwise. A test should bind an animating row and then rebind the same holder with isDoAnim false. After the old animation's time has passed, the bar must show the new grasp value.